The splash screen delay is hardcoded as 3000 ms, and the same literal appears in both branches of the splash controller. The delay should be defined once in the app's shared configuration so it can be tuned in one place without hunting for literals.

SplashController posts a delayed Runnable through a Handler in both of its branches. The first ends up starting LoginActivity; the second goes through the instruction-set flow and instructionSetController.startLandingActivity. Each postDelayed call passes its own literal 3000. Because there are two copies of the same magic number, changing the splash duration means editing both, and they could easily drift apart. SalesDefines in com.beltevex.application.config looks like the home for app-wide constants, so both calls should read SalesDefines.SPLASH_TIMEOUT instead.

That constant still needs to be declared in SalesDefines, probably as a long or int of 3000 so behaviour stays the same; I should check that it exists and has a type postDelayed accepts. It is also worth looking for other splash-related literals in the project. A test, if one is added, should pin down that both branches wait SPLASH_TIMEOUT before navigating, for example by advancing a Robolectric looper.